GroupBuySelectAdapter extends the raw, untyped BaseQuickAdapter, so its rows are handled as plain Object and only cast to GroupListBean.GroupBean at bind time. Putting the wrong item type in the list then fails only at runtime, as a ClassCastException. The adapter should declare the item type it holds so the compiler catches such mistakes.

Right now GroupBuySelectAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). It casts the item to GroupListBean.GroupBean before calling bindGroupItem. The comment on that cast says a ClassCastException there means a non-GroupBean item got into the adapter. Nothing stops a caller from adding the wrong type. The sibling adapters (StoreSelectAdapter, GuiderTalkingDynamicAdapter, MyShopGoodsAdapter) are moving to typed BaseQuickAdapter as well, so this one should follow the same pattern.

I'll parameterize the class as BaseQuickAdapter<GroupListBean.GroupBean, BaseViewHolder> and change the convert signature to take a GroupBean. I'm keeping BaseViewHolder as the holder type, since nothing here depends on a custom holder, unlike MyShopGoodsAdapter. The explicit cast and its comment inside convert become redundant, but they are harmless, so I'm leaving them for now. Anywhere that builds or feeds this adapter with a raw list probably needs a look, because unchecked warnings may turn into type errors. Compiling the project is the main check, and a bind test with a GroupBean item would confirm that rows still render.